The group picker has fallen out of step with the code around it. The shared search dialog, its listener interface, the search-scope type, the aisle-group edit dialog and the shopping-item group helpers now go by different names, so the picker no longer builds. I want it brought back in line, with no change in behaviour. Picking a group should still open the pair editor for dialog id 3. Dismissals should still reach the parent. Renaming a group should still merge entries into the target group.

Right now the picker overrides onPairSelected and onDialogAction. It forwards the dismiss callback to itemListener.onDialogAction, builds its arguments with SearchController.SearchScope.ST_GROUP, opens the editor through EditAisleGroupDialog.newInstance, and in onPairEdited checks ShoppingItem.hasGroup before calling setGroupByUuid. The search dialog's DialogListener methods have been renamed. It now declares onDialogResult, onMenuItem and onDialogDismissed, and buildArgs takes SearchViews.SearchScope. So every one of these references has to follow the new names, or the fragment will not compile.

I am keeping this to a rename and not touching logic. Dialog id 3 stays the only id that opens the pair editor. The same first and second values pass through. In onPairEdited the order stays the same: first the guarded call that sets newGroup on itself, then the move of oldGroup entries into newGroup. The dismiss callback is now onDialogDismissed, both where the fragment overrides it and where it forwards it. I assume itemListener's type is the renamed listener, which I still need to confirm. The same goes for the pair-selection callback, now onValueChanged, and whichever interface declares it. Its override has to match exactly, or the @Override will fail.

One thing I need to look at is whether ShoppingItem.isInOtherGroup answers the same question hasGroup did. If its meaning is narrower or wider, the merge guard behaves differently. A test should pin down that renaming a group into an existing group keeps both sets of entries under the new name. It should also check that a dismissal reaches the parent listener with the same dialog id.